The shared sprite-sheet font and text-box classes are being renamed across the project, and TextPanel still calls the old method names. It selects the UI glyph set, lays text out to the viewport width and draws it through methods that no longer match the font and text-box interfaces. TextPanel should compile and behave as before against the new names, so the scrolling panel keeps rendering.

TextPanel does three things with the shared helpers. It switches PlayScreen.spriteSheet to PlayScreen.uiSprites with setBank. It lays out the buffered text with textBox.layoutText, passing the viewport width. It paints that text with textBox.drawText at the centred x, at scrollOffset plus top, anchor 4. The other classes that share these helpers now call setGlyphs on the sheet and draw on the text box; MainScreen and GameState2 move from setBank to setGlyphs. ListMenu moves from setFont to setGlyphs and already uses draw on a text box. So the fix is a straight rename in the draw path and in the text-setup path. I should not add compatibility aliases in the helpers, because everything is being moved to the new names together.

Nothing else changes. The clip rectangle, the line height read from getHeight after the glyph switch, the "<br>"-to-newline replacement, the scrollOffset arithmetic and the overflow check against lineLimit all keep their current form. The order still matters: the UI glyphs have to be selected before getHeight is read, or lineHeight would come from the wrong set. A test should check that a panel given text with "<br>" markers wraps to the viewport width, and shows the down arrow only when the line count goes past lineLimit.